In the transaction history list, the first "load more" after a refresh or reload can ask for the wrong page. After a list has already been shown once, reloading the first page makes paging skip ahead instead of continuing at page 2. Paging should always resume at page 2 after the first page is shown.

Right now showTransactions increments fragment.page. The field comment assumes page is 1 when that happens, so it becomes 2. But showTransactions replaces the whole list and adapter with the first page. It probably runs again on every swipe refresh or reload. Nothing visible resets page to 1 first, so a second call moves it to 3, then 4, and loadNextPage asks for a page past the one that should follow the rows on screen. Users would see gaps in their history.

The fix is to assign 2 directly in showTransactions instead of incrementing. That ties the value to what the method does, which is showing page 1, and not to whatever state came before. Resetting page to 1 in every refresh caller would also work. It is more fragile, though, and I would still need to check each caller. I'll update the field comment and the inline comment to match. A test should call showTransactions twice on one fragment and check that page is 2 both times. It should also confirm that a later loadNextPage still moves forward from there.